Nothing comes out when shapes, pictures and other content are exported to RTF. The builder's group, destination and control-word methods do nothing, and there is no way to read back what was written. Exporters need real RTF text so that shape and picture output works and can be checked.

Right now every method on RtfBuilder has an empty body. startGroup, endGroup, startDestination and writeControlWord all discard their arguments, so anything driven through them, such as a shape writer emitting a shp group, leaves no trace. Callers also need to write plain text for the hex image data inside a pict group, and there is no method for that. I'll keep one StringBuilder as the accumulated output and expose it so callers and tests can read the result.

Each method becomes a direct append. startGroup writes an opening brace and endGroup a closing one. writeControlWord writes a backslash and then the word. startDestination writes the ignorable-destination prefix {\*\ and then the name. It opens a group, so callers must close it with endGroup. writeText puts a space before the text so it ends the previous control word. I'm not escaping braces or backslashes in the text. That holds for hex data, but it should probably be revisited before arbitrary strings go through it. A test should check the exact string for a nested shp/shpinst sequence.